Animation helpers are split across numbered utility classes (AnimationUtils2 for tap feedback and fade-scale, AnimationUtils3 for the sending banner and send-origin values). The split makes it unclear which class to reach for. We want a single AnimationUtils that every screen uses, with behaviour unchanged.

FilesMangerActivity imports AnimationUtils2 only to call animateFadeScale when the selected-files info bar first becomes visible. Other screens use AnimationUtils2 for fadeOut tap feedback and AnimationUtils3 for the progress banner fades and the FROM_MAIL_DETAIL / FROM_OTHER_SCREEN timestamps. The need is purely organisational: two numbered classes hold closely related helpers, and the numbering says nothing about what each contains.

I'm folding everything into one class, AnimationUtils. It takes over AnimationUtils3's file and gains fadeOut and animateFadeScale. Then every caller switches over: this activity, MailDetailFragment, AccountMailAdapter, ReplyActivity, ForwardActivity, MainActivity and the send code setting LockState.timestamp. Each call site keeps the same member names, so only the import and qualifier change. The static fadeOut field and the fadeOut(View, listener) method can share a name because Java keeps fields and methods apart. AnimationUtils2 probably has no remaining users afterwards, but that still needs checking before it is deleted. A build is the main check. A quick look that the file bar still fades in on first selection would confirm nothing changed.